In the live playback list, refreshing to an empty first page leaves the old items on screen and the empty view never appears. Appending a later page also reports insertions at the wrong positions, which can make the list animate oddly or show inconsistent rows. A refresh that returns nothing should clear the list, and appended pages should land exactly where they are added.

Today, when the result list is empty, LivePlayBackView finishes load-more with no more data. It then shows the empty view only if adapter.getItemCount() is zero. On a pull-to-refresh (pageNum 1) that returns nothing, the previous items are never cleared, so the stale list stays and the empty view stays hidden. I clear adapter.items and call notifyDataSetChanged when pageNum is 1. After that, the existing item-count check shows the empty view. An empty later page still keeps earlier pages visible, as the comment says.

The append path notifies at pageNum * 10. That assumes the page size is 10 and that pages are numbered from zero, but pageNum 1 is the first page, so page 2 would report a start of 20 rather than 10. I compute the start as adapter.items.size() minus list.size() after the addAll, which is correct whatever the page size. The same pageNum-based offset appears in HomeSecFragment, FollowColumnFragment and CollectionListView, so I fix those the same way. In HomeSecFragment I also switch notifyItemRangeChanged to notifyItemRangeInserted. A test should check that an empty first page clears the adapter and shows the empty view, and that a second page notifies an insertion starting at the prior item count.